The coroutine-body classes (SerialGridLoadingCoroutine and its siblings) do not type-check cleanly against the Kotlin coroutine runtime when built as Java. I want them to compile without changing what any coroutine does, so the module builds again and no longer trips over raw types.

Each of these classes extends SuspendLambda and declares itself as a raw Function2, then passes its continuation argument straight to the super constructor. In SerialGridLoadingCoroutine that argument is named completion. SuspendLambda probably expects a Continuation of Object. Several siblings receive a wildcard type, such as Continuation<?> or Continuation<? super ShowChannelCoroutine>, and javac will not assign those to it. The raw Function2 clause also leaves the invoke overrides checked against erased types only.

I'll write Function2<Object, Object, Object> in each class, since invoke already takes and returns Object. I'll cast the continuation to a raw Continuation at each super call instead of retyping every constructor parameter. Where invoke narrows create's result straight to the subclass, I'll pass it through Object first. I'm not changing any runtime behaviour, including observer registration. Other coroutine classes probably need the same edit and still need a look. A build check should confirm the module compiles and each coroutine still runs to completion.